Code that needs the application context, the current screen, the main thread or the HTTP layer has no single place to get them. Callers reach for different context helpers, such as AppContext.getInstance().context in the response parser and AppContextProvider.getAppContext() in the update-install screen. There is also no common way to find the foreground activity, post to the main thread, or send and cancel requests. I want one shared entry point, set up once from the host application, that serves all of these. Callers should be able to send requests without wiring up the HTTP layer themselves first.

Today ImageLoader is mostly a holder for ServiceRegistry. That nested class keeps static references to the HostApplication, cache manager, image loader and HttpClient, set through static setters. ImageLoader exposes the registered application through getApplication(). It cannot track which activity is in front. It has no main-thread handler and no knowledge of how HTTP requests get dispatched. So callers elsewhere use their own context helpers: the response parser reads AppContext.getInstance().context, and UpdateInstallActivity goes through AppContextProvider. I want all of them to use ImageLoader.getAppContext() instead.

I will make ImageLoader a singleton with a private constructor and a public instance, and add init(HostApplication). init stores the application through ServiceRegistry.setApplication and registers ActivityLifecycleCallbacks. onActivityCreated and onActivityResumed record the activity in a WeakReference, so the top activity is never held past its life. onActivityDestroyed clears it only when the destroyed activity is the one recorded. That way an older activity finishing behind the current one does not wipe the reference. getTopActivity falls back to the application when no activity is alive, so its return type is ContextWrapper, the common parent. getContext and getAppContext both return the registered application, one typed as HostApplication and one as plain Context.

For the main thread, a Handler on Looper.getMainLooper() is created lazily inside a synchronized getMainThread, so concurrent first calls still share one instance. getHandler is just an alias for it.

For HTTP, I do not want ImageLoader to depend on HttpRequestManager's internals. Instead I am adding a small HttpRequestHandler interface, and ServiceRegistry gets a requestHandler slot. The setter, setHandler, is an instance method rather than static. That is why I expose a public ServiceRegistry instance, httpConfig: HttpRequestManager.initialize is expected to register itself there. sendRequest, sendMultiRequest and cancelRequests go through a private getRequestHandler. If nothing has registered yet, it calls HttpRequestManager.initialize() first, so callers never have to set up the HTTP layer themselves. I still need to confirm that initialize really calls httpConfig.setHandler. If it does not, getRequestHandler returns null and the first send fails with a NullPointerException. The lazy check is also not synchronized, so two threads may both call initialize; initialize should probably tolerate that.

Other work follows from this. The response parser and UpdateInstallActivity switch to ImageLoader.getAppContext(), and the latter also moves to PrefsUtils. LogUtils gains a tagged log that checks ImageLoader.getContext().isDebug(). The new RequestQueue and Volley classes back the HTTP layer that HttpRequestManager sits on. The host application has to call ImageLoader.instance.init(app) early. Otherwise getApplication returns whatever ServiceRegistry holds, probably null, and getTopActivity can fall back to null.

A test should check these things. getTopActivity returns the application before any activity exists and after the top one is destroyed. Destroying a background activity leaves the recorded top activity in place. Resuming an older activity makes it the top again. getMainThread returns the same handler on every call, bound to the main looper. The first sendRequest, with no handler registered, triggers initialize and then reaches the registered handler with the same request, callback and tag. cancelRequests forwards its listener unchanged.